Several boolean wrapper methods in the SDK class store an AdController result in a throwaway local variable and then copy it into the result. This is needless noise in otherwise simple code. Each wrapper should assign the call's result directly, with behaviour left unchanged.

The four wrappers around AdController.isBannerConfigured, isVideoAvailable, hasSelfIcons(activity) and clearBannerFocus all follow the same shape. Each starts with result set to false. Inside a try block it puts the call's return value into a local named value, then copies value into result. An exception is caught afterwards. The local adds nothing. It is set once and read once, so it only lengthens each method and makes a reader stop to check whether anything else touches it.

I'm assigning result directly from the call inside the same try. The fallback stays as it is: if the call throws, result keeps its initial false, and the catch blocks are untouched. I'm not folding these into one helper or dropping the try/catch. That would change structure and could change how exceptions are handled, and the aim here is a purely cosmetic cleanup. No callers change, and existing tests should pass as they are. The one thing worth pinning down is that a throwing AdController call still yields false.